When a reset-password request fails and the server's error body is not valid JSON, the failure handler in ResetPasswordStep1Presenter crashes instead of showing the user an error. A malformed or unexpected error body should be logged, and the original failure should be shown, the same way an unreadable body already is.

In the error path of ResetPasswordStep1Presenter, the code reads the HTTP error body and probably parses it with Gson into a ResetPasswordResponse. It then either shows a specific message or calls handleResponseError(e). The only catch is for IOException, which covers failing to read the body. If the body is readable but not valid JSON, for example an HTML error page from a proxy, Gson throws JsonSyntaxException. That is unchecked, so nothing catches it and it escapes the handler.

I'll add JsonSyntaxException to the existing catch through a multi-catch. That keeps one fallback: log with TLog.e and call handleResponseError with the original throwable. I'm not catching a broad RuntimeException because it could hide real bugs. The comment changes to cover parse failures as well. A test should feed an error body that is not JSON and check that handleResponseError runs with the original error and nothing is thrown.